The update download routine leaks resources and can leave junk behind. When fetching an update file, the network input stream and the HTTP connection are never closed. If the download fails partway, a truncated file stays in the cache directory and may later be mistaken for a complete update. Downloads should release every resource they open, and a failed download should leave no partial file behind.

Right now the download runnable in UpdatePresenter declares the HttpURLConnection, the InputStream and the File inside the try block. Only outputStream is visible in finally, so only it gets closed. The input stream from getInputStream() is never closed, and the connection is never disconnected. When an exception is thrown mid-copy, the catch only prints the stack trace. The file made by FileUtil.createFile in cacheDir keeps whatever bytes were written.

I'll hoist connection, inputStream and file to locals initialised to null before the try, alongside outputStream, so both catch and finally can reach them. In catch, if file is non-null, I delete it. It stays null when the failure happens before creation, such as a bad URL or a failed connection, so nothing is deleted then. In finally, I close inputStream next to outputStream inside the existing IOException guard. I call connection.disconnect() after that guard, so a close failure can't skip it. I'm not switching to try-with-resources because the catch needs the file reference and the method's other handler messages sit in this structure. A test should force an exception mid-read and check that no file remains in cacheDir and that the stream and connection are released.